Each run of the data load wipes out the log and error files left by earlier runs, for both the script-execution pass and the record-processing pass. Operators lose the history of failures from previous loads. Each run should add its output to the existing log and error files rather than replace them.

Both places in DataLoad open their output streams as FileOutputStream with the append flag set to false. In the script section these are getScriptLogFile() and getScriptErrorFile(); in the record-processing loop they are getErrorFileName() and getLogFileName(). Opening with false truncates the file, so whatever an earlier run wrote is gone the moment the next run starts. Passing true makes the stream append, and the file is still created if it does not exist. That is the smallest fix, and it keeps the same file names and paths. Generating per-run file names would also keep the history, but it would change where operators look for output.

Both pairs need the change, otherwise one kind of log would still be cleared. A side effect is that the files grow without bound, so some rotation may be needed later. It is also worth checking whether entries carry a timestamp, since runs will no longer be separated. A test should run the load twice against existing files and assert that the output from the first run is still there, followed by the output from the second.